Tapping a push notification whose screen_name doesn't match any known screen crashes the app instead of opening it. An unrecognized screen name should be treated like a missing one and land the user on the home screen. This matters because older app versions may receive notifications naming newer screens.

Right now onNotificationClick uppercases the KEY_SCREEN_NAME string from the payload and hands it to RedirectionConstants.ScreenName.valueOf. A null key falls through the elvis to HOME. An unknown name is different: valueOf throws IllegalArgumentException, and that escapes the click handler and probably takes the app down. The existing comment says the name "must match" a constant, but nothing enforces that on the sender side.

I could wrap valueOf in runCatching or a try/catch. Instead I'll search values() with firstOrNull comparing against name. That yields null for unknown names, so the existing ?: HOME fallback covers both cases with no exception used for control flow. The uppercase call and the later handling of KEY_SCREEN_DATA stay as they are. I'll update the comment so it mentions the unknown-name fallback. A test should check three cases: a valid lowercase name resolves to its constant, an unknown name yields HOME, and a missing key yields HOME.